A script can create a voltmx.ui.Chart2d3d chart, but its own calls have nowhere to go. chart.setData, addData, updateData, setProperties and setEvents need to reach the chart's values and properties. A call missing its chart or its table should raise a script error rather than fail quietly. Without this, apps that build and update charts cannot run on this runtime.

LibraryFactory currently hands out libraries such as the PickerView one, which is namespace-only, where every call answers "No such method". The chart now has a widget class that keeps its data, properties and events, and WidgetLib sends a chart's calls to Chart2d3dLibrary. That library probably forwards to a backing library by method name: updatedata, setdata, adddata, setProperties, setEvents. So I need a factory method that returns a Library under the "kony.ui.Chart2d3d" namespace with exactly those names, in an order that matches how execute dispatches on the index. A namespace-only library would compile but leave every chart call dead, so I write a real one.

Every method takes the chart and a table. I check that args exist, hold at least two entries, and that the first is a ChartWidget and the second a LuaTable. If not, I throw a LuaError(101) whose message names the method. Index 0 maps to updateData, 1 to setData, 2 to addData, and the rest to setEntries, since setProperties and setEvents both just merge keys into the chart's table. The call returns null. The test should run a script that adds and updates data, sets a title, replaces the data, and then calls setEvents with no table, checking that the error message reaches the script.